The connection log DAO formats the search window's start and end dates through one shared static SimpleDateFormat. Every call serializes on that formatter: search filter registration, the detail-message lookup and its logging of the procedure arguments. Under concurrent log searches, callers wait on each other only to turn a Date into text. Date formatting in this class should no longer need any lock. Concurrent calls must still produce the same "yyyy-MM-dd HH:mm:ss" strings the stored procedures already expect, and the public static field other code may read must stay in place.

Right now the class holds a public static SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss". Because SimpleDateFormat is not thread-safe, a private helper, formatDate, wraps each format call in synchronized (sdf). The helper is used in three places. It formats the start and end dates handed to addSearchParam on a fresh, non-page-turning search. It formats the same two dates bound as the second and third parameters of the detail-message procedure. It formats them again in the arguments passed to DatabaseLoggerUtils.logStoredProcedure. The lock is correct, but it puts a monitor on every date conversion in a DAO that many request threads share.

I mean to make sdf a FastDateFormat from commons-lang, built with getInstance and the same pattern. FastDateFormat is thread-safe and immutable, so the synchronized helper becomes pointless. I will delete it and call sdf.format directly at each of those sites. A ThreadLocal<SimpleDateFormat> would also remove the lock, but it is clumsier and does not fit a public static field. Creating a new SimpleDateFormat per call would work too, though it allocates on every conversion. The sibling HES log DAO is moving to the same FastDateFormat field, so both DAOs end up alike. The field stays public, static and named sdf, but its type changes. Any outside code that assigns it to a SimpleDateFormat, or calls parse or setTimeZone on it, will stop compiling, and I still need to search the project for such uses. sdfTime is a SimpleDateFormat and I am leaving it alone. How it is used elsewhere in this class still needs a look to see whether it is shared across threads without a lock.

Edge cases: FastDateFormat.format(Object) accepts Date, Calendar and Long, which covers whatever getStartDate and getEndDate return. It throws IllegalArgumentException for other types, much as SimpleDateFormat does. A null date failed before and will still fail. In the detail path, Long.parseLong(messageID) still runs before any formatting, so a non-numeric ID behaves as it does now. FastDateFormat.getInstance without a locale or time zone uses the defaults, which should match the old no-argument SimpleDateFormat constructor. commons-lang 2.x (org.apache.commons.lang) has to be on the classpath; it probably already is, but I should confirm.

A test should format a fixed Date through sdf and assert the exact "yyyy-MM-dd HH:mm:ss" string. It should also run many threads formatting different dates at once and check that every result matches its own input. The test should also check that the strings bound for the detail-message procedure and for the search params are unchanged from what the stored procedures receive today.